The home screen's active-trip collector no longer matches what the view model emits. The trips/active-trip flow now carries order responses whose data may be null, so the home screen must accept that type and keep rendering suggested and active trips correctly.

HomeViewModel now exposes tripsActiveTripState typed as a Pair of BaseResponse<OrdersResponse?> and ActiveTripState, read from orderRepository.tripsActiveTrip. ordersObservable and OrdersFlowCollector use the same nullable payload. TripsActiveTripStateCollector still implements FlowCollector with a non-null OrdersResponse, so HomeFragment can no longer pass it to that flow. I could strip nulls in the view model to keep the fragment's old type. But that would treat a successful response with no data as something to drop. OrdersFlowCollector already handles that case on purpose, falling back to a zero price for earnings, so keeping nullability all the way to the fragment is the more consistent choice.

So I widen both the collector's type parameter and the emit signature to BaseResponse<OrdersResponse?>, and leave the destructuring and the when over activeTripState as they are. The branches below, starting with SuggestedActiveTrip, still need a look: anywhere they read tripsResponse data has to be null-safe now. A test should feed a Success with null data alongside each ActiveTripState and check that the fragment neither crashes nor shows stale trips.